The class comment on StateUpdater says kind 0 updates "uiState", but the flow that branch writes to is the owner's stateHolder, so the comment misleads readers. The local holding the screen title also has a vague name. The comment should name the real target and the local should say what it holds. Behaviour stays exactly the same.

Right now the kind 0 branch reads owner.stateHolder into a MutableStateFlow and loops on compareAndSet. Each pass rebuilds a ScreenUiState copy from the latest value, so a concurrent update is never lost. The StringUiText passed as the third field is built from entry.name, or is null when the entry or its name is missing. The class comment says this branch updates "uiState". That is really the name of the local ScreenUiState snapshot, not the flow being written, so a reader looking for the target field goes to the wrong place. I'll change the comment to say stateHolder. I'll also rename the local appUiText to title, since the comment above its null check describes it as the title text.

This is purely naming. The copy arguments, the mask, the null handling and the retry loop all stay the same, and the rename is local to this method. I considered renaming the uiState local instead, but it is the snapshot taken from stateHolder, so fixing the comment is the smaller and more accurate change. No new test is needed. Existing tests of the title update for kind 0, both with and without a name, should still pass.